On the "my shares" list screen, pull-to-refresh finishes but the refreshed rows don't show up until something else makes the list redraw. The background loader also adds rows straight into the list the adapter is showing, off the main thread, which can make the list crash or show inconsistent rows while a load is in progress. Refresh and load-more should change the visible data only on the main thread, and a refresh should show its new rows as soon as it completes. The sibling list screens have the same pattern and need the same treatment.

Right now the worker thread in loadData parses the response and calls shareList.add for each CircleListModel. shareList is the same instance that CircleMyInfoShareListAdapter wraps, so the adapter's data changes on a background thread while the ListView may be drawing from it. The thread then sends shareList as the message object with code 11, 10 or FirstPage, depending on type. In the handler, the REFRESH_DATA_FINISH case only calls lv_share.onRefreshComplete() and never notifies the adapter. So after a refresh the rows sit in the list unseen until some later redraw.

My plan is to have the worker thread fill a fresh local ArrayList and send that as msg.obj. The handler, which runs on the main thread, appends it to shareList with addAll before the switch. That way every change to the adapter's list happens on the main thread, right before the code that reacts to it. The refresh case then calls shareAdapter.notifyDataSetChanged(), guarded by a null check, because a refresh could arrive before the first page has built an adapter. I prefer this to locking shareList or building a new adapter on every refresh. The setlistItemAdapter comment makes clear the adapter is meant to keep the same shareList instance, and a lock would still leave the ListView without a notification.

Some edge cases. If the request throws, the local list is simply empty and addAll adds nothing, so the spinners still stop. The FirstPage branch still builds the adapter from shareList, and since addAll runs first, it sees the rows. The unchecked cast of msg.obj assumes this handler only ever gets these list-carrying messages, which I should confirm. The clear before a refresh probably happens in onRefresh on the main thread, and I'll check that, since it's what stops refreshes from piling up duplicates. I also need to update the setlistItemAdapter comment, and apply the same change to MyCircleListActivity, MyMoreOffer and HomeReputationEvaluationList, which use the same pattern.

A test should check that a completed refresh shows the new rows straight away. It should check that load-more appends each page exactly once, with no duplicates from the addAll. And it should check that a failed request still ends the refresh and load-more spinners.